The recommendation card in the assistant chat screen no longer lines up with the card's listener contract and display call. Refresh taps and picks on the card go through callbacks this screen does not implement, so retry and selection stop reaching the screen. The wanted outcome: the assistant chat recommendations load, show, refresh and send a picked prompt again, matching the new-chat screen.

Right now `AssistantChatFragment` fills the card with `setData` and implements `RecommendCardListener` through `onRecommendRetry` and `onRecommendSelected`. The card now calls `listener?.onRefresh()` from the refresh text and `listener?.onRecommendPicked(recommend)` on item click. It no longer passes `isChat`, so the mode only lives in the `AIChatRecommendList` flag, which stays `false` here. I rename the overrides and switch to `showView` rather than adding adapters on the old names. Shims would keep two vocabularies for one interface, and `NewChatFragment` is getting the same renames. The request type also changes from `chatType` to `fromTy`, which probably matches the `fromTy` naming the chat bundle now uses. I still need to confirm it carries the same origin value `chatRecommend` expects.

The behaviour inside the callbacks stays as it is. Loading is hidden first, and a fresh `AssistantRecommendListener` is bound on every load, retries included. The refresh path returns early when `checkAvailable(true)` fails, with no loading and no reload. A pick sends the content alone when the title is null or empty, and otherwise "title,content". Tests should pin that a refresh tap reaches `loadRecommend` only when the app is available, and that picking sends the right text for both title cases.